The location results screen gets stuck whenever the search request fails. If the server returns an error, the response is empty, or the JSON does not parse, the results view is never set up and the user is left on the loading state. A related problem is the gas station search, which can answer before the map has finished loading; those stations are then lost or break the screen. Failed searches should still show the screen, and stations found early should appear once the map is ready.

Right now the response handler calls setDataToView only on the success branch. The parseErrorRes branch, the null-response toast and the JSONException catch all return without touching the view. So any failure leaves the screen in its loading state. Because setDataToView is also where initializeMap runs and the gas station button gets wired, none of that happens either. I want each failure path to call setDataToView too, so the screen settles into whatever it shows for an empty result. I still need to check that setDataToView copes with an empty or partly filled list.

The comment above the button wiring says that waiting for results keeps the gas station search from running before the map exists. That is not true. initializeMap only starts loading the map, and the button is live right away, so a fast gas station response can reach setGasStationMarker before onMapReady. I don't want to disable the button until the map loads. Instead, setGasStationMarker returns early while gasStationMarker is still null, which is probably only set once the map is ready. onMapReady then calls setGasStationMarker itself, so stations that arrived early get drawn. If nothing has been fetched yet, the loop just runs zero times, provided gasStations is always initialised, which I should confirm. When stations do exist, their camera move to the last station at zoom 9 replaces the initial camera move in onMapReady. I'll also update the comment and the method's doc.

Tests should cover three cases. First, server-error, null and malformed responses each leave the screen out of its loading state. Second, a gas station response that arrives before onMapReady does not crash, and its markers show once the map is ready. Third, a response after the map is ready draws markers straight away.